PreferenceMgr can store the public key under PUBLIC_KEY_PARAM, but callers have no accessor to read it back decrypted, the way they already can for the SID and other values. Provide one. Also point the DataCenter import at its current package so the class still compiles.

PreferenceMgr already has synchronized getters, such as the one returning statuSafetynetNonce and getSid, that read encrypted preferences. There is no such getter for PUBLIC_KEY_PARAM, so any code that needs the stored public key has to call getDecryptedValue directly and handle its failures itself. I'll add a synchronized getter in the same style. It calls getDecryptedValue(context, PUBLIC_KEY_PARAM), catches Throwable, logs an error saying decryption of PUBLIC_KEY failed, and returns null in that case. Returning null instead of rethrowing matches the neighbouring getters, so callers must treat null as both "not stored" and "could not decrypt".

The DataCenter import moves from syvania.config to syvania.datacenter, and the log-upload code moves there as well, probably because the enum was relocated. A test should store an encrypted public key and read the same value back. It should also check that null comes back when the value is missing or decryption throws.